The data-access classes for the local notification, SMS and hot-hair-kind tables refer to greenDAO through short, unclear names (a_2, c.c, i, e.a_2, c.a_2) and single-letter methods that do not match the library's published API. As a result, the persistence layer probably cannot build against the standard greenDAO artifact, and nobody can read or maintain it. I want these DAOs, the session and the entities they use to work against greenDAO's normal public API. The table layout, column order, nullability and the unique REAL_UID index must stay exactly as they are, so existing databases keep working.

SystemNotifyInfoDao extends a class called a_2 and declares its columns as static fields of type i. It receives its config as org.greenrobot.greendao.e.a_2, and createTable and dropTable take a database of type org.greenrobot.greendao.c.a_2. The database executes SQL through a(). The bindValues overload takes a statement of type c and calls d() on it first, then a(index, value) for every column. It is hard to tell from these names which library call each one is. I read them by signature: the DAO base class is AbstractDao, a column descriptor built from ordinal, type, name, pk flag and column name is Property, and the config is DaoConfig. The database wrapper with an SQL-executing method is Database, and the statement wrapper is DatabaseStatement. On the statement, d() clears bindings, an a() with an int value is bindLong, and an a() with a String is bindString.

I could put a thin adapter layer that keeps the short names and forwards to greenDAO. That would hide the problem rather than fix it, and every generated-style DAO here follows greenDAO's conventions anyway. So I replace the names directly: imports, the superclass, the Property fields, the constructor parameter types, and the static createTable and dropTable signatures. I keep the SQL text, the ordinals and the bind indexes exactly as they are. The comments already state the contract that column ordinal n is bound at n+1 and read at offset + n, and that the order must match the SQLiteStatement overload. I keep it intact.

There are some edge cases in binding. The int getters widen cleanly into bindLong. The three TEXT columns (sCommumerTtitle, sSurveyTitle, realUid) are bound only when they are non-null. Because clearBindings runs first, a skipped index stays NULL. That matters for REAL_UID: SQLite allows several NULLs under the unique index, so rows without a realUid do not collide, while a second row with the same non-null value is rejected. The ifNotExists prefix goes on both the table and the index. With true, a rerun skips both; with false, an existing table or index makes the call fail. I leave all of that behaviour untouched.

Other code has to change along with this. The entity needs getters such as getINewLookMySpace and getRealUid, along with matching fields and a full-argument constructor, so that bindValues and the read path compile. SmsInfoDao and HotHairKindDao get the same renaming. DaoSession moves to AbstractDaoSession, takes Database and IdentityScopeType, and uses DaoConfig clone() and initIdentityScope(type) where it now calls a(). DaoMaster probably needs the same treatment. The rest of this class still needs a look for the same short names: the SQLiteStatement overload, readEntity, readKey, and the key and update methods.

I must not reorder or rename any Property, because the ordinals index the cursor directly. The Void key type also stays, even though REAL_UID carries the only unique index. That means key-based lookups are still not meaningful, and I am not changing that here.

A test should run createTable on an empty database and insert an entity with all three strings null. It should then read the entity back and confirm every int field round-trips and the strings come back null. It should insert two rows with a null realUid successfully, and check that a second row with a duplicate non-null realUid fails. It should call createTable twice with ifNotExists set to true without error, and check that dropTable with ifExists set to true is harmless on a missing table. Finally, it should assert that each Property ordinal matches its column's position in the CREATE TABLE statement.